The RPC stub classes name their hooks and helpers inconsistently. Some define operationName and others getOperationName. Some call begin/end on the NDR streams and others beginSection/endSection. Opnum accessors are spelled getOpnum. EnumConnections::Next needs to match the same vocabulary as its sibling stubs so the framework can dispatch to them uniformly, the code is easier to follow, and the stubs stay in step with the base class's current API.

The Next stub currently overrides operationName, writeRequest, readResponse and getOpnum. It frames its dump output with begin/end on NdrWriter and NdrReader, and calls writeHeader and readHeader for the ORPC preamble. The sibling stubs are moving together to one vocabulary: getMethodName, marshalRequest, unmarshalResponse, getOpNum, beginDump/endDump for dump scopes, and writeOrpcThis/readOrpcThat for the ORPCTHIS/ORPCTHAT headers. The base Rpc class probably declares the new names. If so, leaving this file on the old names would mean its methods no longer override anything, and the framework would silently stop calling them. That risk is why I rename every hook, not just a few.

Only the names change. The body stays as it is: cConnections is written as a uint32, the expected count and offset are read, lpcFetched and status are read only to consume the stream, and the opnum stays 3. The begin/end pairs in the response must stay balanced under the new names, including the final endDump. I still need to check that the @Override-less signatures match the base class exactly, since a typo such as getOpnum against getOpNum would compile without complaint. A test should run a marshal/unmarshal round trip through the generic Rpc path. It should confirm that opnum 3 goes on the wire and that the method name "EnumConnections::Next" shows up in the dump output.